SharedPrefManager has two methods named like yes/no checks, isSpinnerAllowed and isRedeemAllowed, but they actually return elapsed minutes and hours. Callers read as if they got a boolean. The names should say what the methods return, so the cooldown checks are easy to read and hard to misuse.

Today isSpinnerAllowed returns the minutes since SPINNER_SYNC_TIME was stored, and isRedeemAllowed returns the hours since LAST_REDEEM_TIME. Both fall back to 0 when nothing is stored, so the result is very large if there was no earlier spin or redeem. The "is" prefix suggests a boolean, yet each returns a long, and the policy lives in the callers. RedeemActivity compares the hours against 48. LuckyWheelActivity compares the minutes against timeToCompare in checkSpinnerAllowedOrNot and in rotate. I could make the methods return booleans and move the thresholds inside, but that would pull caller policy into the prefs class. So I only rename them to minutesSinceLastSpin and hoursSinceLastRedeem, and I leave the arithmetic unchanged.

Every call site has to be updated. That includes the three shown and any elsewhere in the project, which I still need to search for. While I'm in those activities, I also give a few unclear locals better names, such as v, value and adRequest3. A test should pin down the units, the 0 fallback for a missing timestamp, and the unchanged comparisons: hours > 48 and minutes >= timeToCompare.